The callback that handles the KingsChat web login script result is hard to read. Its constructor parameter and locals have names like `i`, `obj`, `str2`, `strZ0`, `jSONObjectOptJSONObject` and `strOptString2`, which say nothing about what they hold. It also declares a local from `KingsChatWebLoginActivity.INITIAL_VALUE` that is never used. Anyone debugging the login polling has to decode the names before they can follow the logic. I want the same code with descriptive names and without the dead local, and with exactly the same behaviour: the same retries, logging and delivered result.

Today `onReceiveValue` casts the incoming value to a string and trims it. An empty string or the literal `null` counts as "not ready". Otherwise it tries to unwrap the value as a JSON-encoded string by wrapping it in `{"v":...}` and reading `v`, and keeps the trimmed text if that fails. If there is no result, it logs the attempt number and posts a new `UiTaskRunner` with the same attempt and kind 2 after 400 ms. If there is a result, it parses it as JSON and looks for `data.access_token`. When the token is non-empty, it delivers the whole JSON with code -1. None of this is wrong. The problem is only that the names hide what each step works on, and an unused `i0` read from `INITIAL_VALUE` adds noise.

I'll rename based on what the values are. The constructor argument and field become `attempt`, and the callback argument becomes `value`. The string locals become `raw` before trimming and `result` after. The parsed objects become `json` and `data`, and the token string becomes `accessToken`. I'll drop the `i0` local. The activity instance already exists here, so reading the static field probably has no side effect I'd lose. I'll also drop the local copy of `attempt` and read `this.attempt` directly. The field is final, so this gives the same value and avoids a second name for the same thing. I'm deliberately not restructuring the flow. I'm keeping the JSON-wrapping trick, the retry path and the `Intrinsics.checkNotNullExpressionValue` call, because the goal is readability without any change in behaviour. The log strings "result not ready (attempt=...), retrying", "RESULT received" and "result OK, returning to caller" stay character for character the same.

The same naming cleanup applies to the related login classes: the click listener, the web chrome client, the callback manager factory and the view model provider. Their parameters take names like `kind`, `newProgress` and `arity`. Those are separate edits of the same kind. The rest of this method, after the success branch, gets the same renaming treatment, and I still need to check that I carry every reference there over consistently.

A test should call `onReceiveValue` with null, an empty string, `"null"` and a padded `" null "`. Each of these should produce one delayed post of 400 ms carrying the same attempt number. A JSON-encoded string whose `data.access_token` is non-empty should lead to `deliverResult(-1, ...)` with the full JSON text. An empty token and a missing `data` object should not take that success path. The test should also confirm the retry keeps the attempt number unchanged.